When a file can't be moved into the archive, the user is asked whether to continue. If they answer No, the archiver keeps going through the remaining files anyway. It only stops asking. Answering No should end the archiving pass, so the user can actually halt it.

Right now the loop over sortEncFiles archives or deletes each file whose 24-character name prefix matches the newer file. When renameTo fails, it bumps notDone. If continueArchiving is still YES, it calls getUserOK, which returns a Msg.YNRenum. After that, any answer other than YES just suppresses further dialogs. The loop itself carries on moving or deleting files. So "No" behaves the same as "don't ask again", and the user's request to stop is ignored.

The simplest fix is to check continueArchiving at the top of each iteration and break when it is NO. That leaves the "don't ask again" answer with its current meaning: keep going silently and count failures. Breaking right after the dialog would also work. Checking at the loop head keeps the exit in one visible place. The comment about later failures needs rewording to match.

A test should fail a rename, answer No, and confirm that no later files are touched. The counts should stop at that point. Whether any code after the loop assumes every file was visited still needs a look.